The yes/no radio listener in the dashboard tiles reads its radio ids from a `ViewIds` nested class on the generated R class. The rest of the app resolves view ids through the standard `R.id`. The listener should use the same ids the layout defines, so checking Yes or No still stores the answer for the member.

Right now `YesNoChangeListener` imports `com.pelnelio.nisource.R.ViewIds` and compares `checkedId` against `ViewIds.radioUsYes` and `ViewIds.radioUsNo`. It writes "Yes" or "No" into slot 7 of the bound member's fields. Any other id, such as -1 from a cleared group, leaves the value untouched. The lookup class is the odd part. Ids for views come from `R.id`, and the sibling listeners and view holders in this package are moving to `R.id` too: the gender listener and the employment holder, for example. So I import `R` itself and compare against `R.id.radioUsYes` and `R.id.radioUsNo`, keeping the branch logic as it is.

I could add an alias class instead, but that just spreads a second naming scheme around, so I'd rather not. Other places still reference `ViewIds`, such as the keyboard visibility listener, and those probably need a look separately. A test should check each radio id. Checking Yes should set "Yes" in field 7, checking No should set "No", and an unknown id or -1 should leave the field unchanged.